The review pop-up's submit handler on the Discover screen still relies on the old coroutine-action and analytics APIs. The other Discover pop-up and list handlers are moving to the store repository's action tracking. The review answer should be sent and tracked the same way, so the handler keeps compiling and reports consistently.

Right now SubmitReviewLambda builds SendUserFeedbackAction with a trailing null and hands it to viewModelScope.launch as the block argument. It then records the answer with storeRepository.trackEvent(ACTION_POP_UP, "Answer", rate). The sibling handlers are switching. The accept and decline pop-up handlers and the favourites action now call storeRepository.trackAction. EditEmailClickLambda now launches a plain lambda that invokes VerifyBannerClickedAction(viewModel). This handler should follow the same pattern, so I launch a lambda that calls SendUserFeedbackAction(viewModel, rate, review) directly, and I log through trackAction with the same event, key and rate.

This probably means SendUserFeedbackAction has to become an invocable action that takes only those three arguments. I still need to check its declaration and any other callers. The launch stays fire-and-forget, and the surrounding try/catch still shows the error dialog for synchronous failures only. A test should confirm that submitting launches the feedback call with the given rate and review, and that ACTION_POP_UP is tracked once with "Answer" and the rate.